The HARP generator test sets the HER spec and mapping system properties before its tests run, but it never clears them. Those values stay set for the rest of the JVM, so later test classes can quietly pick up this class's config. The test should remove whatever it set once it finishes, and leave any value that was already set alone.

Right now herConfig in HarpGeneratorsTest sets "her.spec.url" and "her.mapping.url" to the shipped files under /herconfig, but only when each property is null. It never undoes that. Any test class that runs later in the same JVM inherits those URLs, which hides how it behaves without them. Other new tests in the suite, such as IdlJobsTest and MosaicEventMakerTest, already clear the properties they set in an @After method. This class should follow that pattern.

I can't simply clear both properties in an @AfterClass, because that would also wipe a value the caller passed in with -D, which the null checks are there to respect. So I'll keep a static list of the property names this class actually set, and in an @AfterClass clear only those. I'll fold the two near-identical if blocks into one loop over name/resource pairs so recording each name stays in a single place. One thing to keep in mind: JVOEvent reads these files when its classes load, so clearing the properties afterwards probably doesn't reset anything that has already loaded. The cleanup only keeps the System properties from leaking.